On the deleted-contacts screen, restoring a selection can bring back the wrong contact. If I tick a row, scroll the list, and press restore, a different contact than the one showing the check mark may be restored. The selection also stays set after a restore, so a second press acts on stale picks. The "number" shown for a deleted contact is sometimes its name or some other field rather than a phone number. Restore should act exactly on the checked rows and then clear the selection, and only phone numbers should appear as numbers.

The restore button's click handler loops over `selectedPositions` and, for each index, calls `restoreContact` with `selectedViews.get(i).getTag()`. The comment says both lists are filled and emptied together, so indexes line up, and that the tag is the raw contact `_ID` that `getView` sets on each row it binds. That is true when the view is stored, but a ListView recycles row views. Once the user scrolls, the stored view may be rebound to another row, and `getView` then overwrites its tag with that row's id. The handler reads whatever id the view holds now, not the id of the checked row. The position, though, still identifies the row that shows the check mark.

So I take the id from the adapter instead: `contactAdapter.getItem(selectedPositions.get(i))`, cast to `Contact`, then `getId()`. I could try to keep tags stable or snapshot them when a row is selected, but the position is already tracked and it is what drives the check mark, so reading through the adapter ties the restored id to what the user sees. The adapter's Javadoc mentions tagging for `restoreContact`, so I drop that clause, because restore no longer depends on the tag.

Ordering matters. Each restore reloads the list, which probably rebuilds the adapter's contents, so after the first restore the remaining positions may point at different contacts. I collect every id into a list before restoring any of them. I also clear `selectedPositions` and `selectedViews` before the restore loop, so the selection never outlives the rows it referred to. A second press then falls through to the "Please Select Contacts First" toast. I add braces around the if-branch so the else still attaches correctly.

The number problem comes from the `RawContactsEntity` query in both loading paths: the one in the activity and the one in the background task. Each selects only by `_ID`, and the code takes DATA1 from the first row, whatever its kind. A real raw contact usually has a structured-name row, and DATA1 there is the display name, so the name can end up as the number. I add a MIMETYPE condition, passed as a selection argument equal to `Phone.CONTENT_ITEM_TYPE`, so the first row is a phone row. With no phone row, the existing empty-string fallback still applies.

While I'm in these methods, the outer cursors are never closed: `c` in the activity's load method, `c` in the second method after its clear-and-reload, and `cursor` in the background task. I close each one after its loop. I still need to check that each is non-null where the close lands, since a null query result would throw there.

For tests, the fake provider needs data rows with a mimetype, and each contact gets a name row before any phone row, like a real contact. That way a test catches the name appearing as the number. A restore test should create enough deleted contacts to overflow a short list, select position 0, scroll well down, and press restore. It should then assert that the contact at position 0 now has deleted set to 0 and that the deleted count drops by exactly one. A second press should produce the "Please Select Contacts First" toast.